In the External API test app, the handheld file browser offers Capture Screen, but clicking it does nothing in the test window. The action fires the capture-selected-handheld event, and nothing in the test frame responds. Users checking the External API integration against a simulated or real handheld expect to see the selected handheld's screen, the way the regular Screen Capture window shows it. If the capture fails, they expect to get an error message. Without this, the screen-capture path of the External API cannot be exercised or tested from the test app.

Today the test frame builds a tool bar, the computer and handheld browsers in a split pane, a drop panel and the handheld label. It sizes and centres itself. It never subscribes to the capture event. CaptureSelectedHandheldAction calls fireICaptureSelectedHandheldEvent on the PXConnectApp instance, so the request goes out and is lost. The fix is for the frame to implement ICaptureSelectedHandheldListener and register itself with PXConnectApp at the end of its constructor. The callback name, captureSelectedHanheldChanged, is misspelled in the interface, and I have to match it exactly.

On the event I want the same capture the Screen Capture window does. I run getScreenCaptureImage with a fresh ProgressStatus inside CouldTakeAwhile, which probably handles the busy cursor and blocking. I keep the image in a one-element array so the lambda can set it. Afterwards, if the status reports an error, I show it through getUserInfoAndPrompt().displayError. The message comes from ResourceManagement, keyed by the status error, with "unhandled exception." as the fallback. If there is no error and the image is not null, I show it as an ImageIcon in a plain JOptionPane titled "Screen Capture". I prefer this to opening a separate capture window: it reuses the app's capture code and keeps the test frame small.

This relies on CouldTakeAwhile.start() returning only after the work finishes. If it were fully asynchronous, the status and image checks would run too early. I need to confirm how it behaves. A null image with no error shows nothing. A test should select the simulated handheld and trigger Capture Screen from the handheld browser. It should then wait for the JOptionPane and check that it holds an ImageIcon. The error branch is worth covering too, if the simulator can be made to fail.